The crowd scan service still reads the player's position from the old location tracker and its `location` field. The alert service and saved-location lookup now read the position from a shared settings holder. When a crowd scan finishes and the map is told to recenter, it should use the same player position the rest of the app uses, so the map, alerts and saved location agree.

Today `CrowdRequestService` takes `LocationTracker.getInstance()` in its setup and keeps it in `locationTracker`. After a scan, `CrowdSearchTask` broadcasts `update.location.pokescanner.NEWLOCATION` with `locationTracker.location`'s latitude and longitude. The comment there says the map moves to the tracker's current position, not to where the scan ran. `getSavedLocation` has already moved to `SharedSettings.getInstance()`, with `primaryConfig` for the GPS case and `secondaryConfig` otherwise, and the new alert service reads `primaryConfig` as the player. This service is probably the one still tied to the old tracker.

I'll point the field at `SharedSettings` and read `primaryConfig` for the broadcast, so recentering follows the same GPS-side position alerts measure against. I keep the field name `locationTracker` to keep the edit small. I also give `CrowdSearchTask` a final `requestService` reference to the enclosing service. The alert service guards against a null `primaryConfig`, and whether it can be null when this broadcast fires still needs a look. A test should check that the NEWLOCATION extras equal `primaryConfig`'s coordinates, not the scan's position. Any other users of `LocationTracker` need checking too.